The email verification fragment no longer builds. The session holder it uses, and the button, link and validation label types it uses for analytics, have moved: the session type now lives in the bus package, and the labels are now nested types under BaseEvent. The fragment still points at the old locations. Neighbouring screens such as the forgot-password and card enrollment flows are being moved over at the same time. This screen needs to compile against the new types and keep behaving exactly as it does now: the same analytics labels, the same spinner states on send and submit, and the same error dialogs.

Right now the fragment imports SessionManager from analytics8, and ButtonLabel, LinkLabel and ValidationTrigger from a labels package. In the rest of the project these have moved. The session holder is now SessionHolder in the bus package. The labels are now nested under BaseEvent as ActionType, AnalyticsAction and EventLabel. The card enrollment view model already imports from those places, and the new validateAllEditTextsInView helper on VdcaActivity takes BaseEvent.EventLabel. So the old imports in this fragment are probably the main thing that stops it compiling.

I could rename every use of these types in the fragment body. That would touch many analytics and validation call sites I'm not otherwise changing, and it makes review harder. Instead I'll import the new types under their old names: SessionHolder as SessionManager, ActionType as ButtonLabel, AnalyticsAction as LinkLabel, and EventLabel as ValidationTrigger. The body then stays as it is. This only works if the constants the fragment reads exist on the new nested types under the same names. I still need to check each ButtonLabel, LinkLabel and ValidationTrigger constant used here against BaseEvent, and check that SessionHolder has the members the fragment calls on SessionManager.

The calls to setLoadingState pass named arguments, isPrimaryLoading and isSecondaryLoading. Named arguments only compile when the function is declared in Kotlin with those exact parameter names. The declaration on the ActionFragment side has probably changed, either to a Java method or to different names, so I'll switch every call to positional arguments. The order of the values has to stay exactly the same. submitEmailChange starts with false, true and sets false, false on both success and failure. submitCode starts with true, true and sets true, false on failure. Swapping any pair would flip which button shows the spinner, and the compiler would not catch it.

In onCreateView, the three views (tvChangeEmail, tvEmailValue and etEnterCode) are assigned straight from findViewById. I'll add an explicit non-null assertion to each lookup, the same way ForgotPasswordActivity now does for its fields. If the layout ever loses one of these ids, the fragment then fails at the lookup with a clear null assertion. Without it, the failure would come later as a vaguer error when the field is first used. For a layout that is correct, nothing changes.

Other things to check along with this. The ApiClient.ActionCallback and ResultCallback2 signatures, ErrorDialogs.showError with its errorHandler parameter, and ButtonTapEvent and LinkTapEvent all have to still accept the aliased label types. If any of them now expects the BaseEvent types under their new names, the alias still covers it, because an alias is the same type. Other screens are changing in the same effort, and they are handled in their own files. This fragment only has to line up with the shared types.

For tests, the main thing is that the module compiles. After that, I'd pin down behaviour. A fragment test should check that requesting a new code puts the secondary action into loading and clears it on both success and failure. It should check that submitting a code puts both actions into loading and, on failure, leaves only the primary loading. It should also check that the analytics events fired from this screen still carry the same label values as before, so that moving the label types has not changed what gets reported.